The integral-recharge customer screen and the other ID-card scanning screens no longer build against the current customer list, its adapter and the ID-card scan event. The app and its new Robolectric suite cannot run until these callers compile again, with behaviour unchanged.

Right now the fragment calls `setFrom(customForm)` on `listIntegralCustomers.adapter()` and `setSearchCustomType(SearchCustomType.BY_NET_DOT)` on the list, and it reads `event.name` from the scan event before handing it to `CustomAdapter.searchCustomer`. Those accessors have probably changed shape. `from` and `searchCustomType` now look like plain properties. The event's name probably comes only through an explicit `getName()` that Kotlin does not see as a property. I'll move the callers to the current spellings and not add wrapper setters or aliases back, so each accessor has one name. The `customForm` fallback to `CustomFrom.INTEGRAL` stays as it is.

The same fix is needed wherever `IdCardEvent.name` is read: both sign-activity screens and `AddCustomActivity`. `AddCustomActivity` also has to write `isEquityModule` in place of `equityModule`. A test should check two things. The adapter's `from` should match the intent's "from" extra, or INTEGRAL when that extra is missing. A scanned card's name should reach the customer search.